In capture background mode, closing the control panel before any screen-capture grant exists does nothing. The capture service quietly gives up, and the user is never asked for consent. A close should lead to the consent prompt, so that capture can start once the user grants it.

Today, when ScreenCaptureService gets a start command and has no projection, it returns START_NOT_STICKY. Its comment says nothing can be captured until ScreenCaptureActivity obtains a grant. Nothing in that branch launches ScreenCaptureActivity, so in capture mode the consent prompt has to come from somewhere else or it never appears. The service already knows there is no grant, so it is the natural place to start the consent activity. Because it starts from a Service context, it needs FLAG_ACTIVITY_NEW_TASK. The grant that ScreenCaptureActivity hands back then starts the capture. I keep returning START_NOT_STICKY, so a killed service does not come back without a grant.

The existing test builds ScreenCaptureActivity out of nothing, so it never shows that a close leads to consent. I'll have it select background 3, open the panel, and tap background. Then I take the started service intent, run create and startCommand on it, and assert that the next started activity is ScreenCaptureActivity. Clearing the started activities before the start command keeps that assertion about the service's launch. The consent activity is then built from that intent, and the rest of the test proceeds from there.